The Stripe web handoff dialog body is hard to read and maintain because it is written against short, unclear names: the interface it implements, its entry method, the composer type, the remembered-slot calls, the empty-slot marker, the skip call and the text-drawing call. Other screens such as the license and source settings bodies are moving to the standard Kotlin function interface and the Compose runtime API names. This dialog should follow the same convention, with the same sections, test tags, texts and remembered actions, so that it reads like ordinary Compose code and matches its siblings.

Today `StripeWebDialog` implements `el.d_2` and does its work in `m(Object, Object)`. It casts the first argument to `j1.s_2` and gates drawing on the low bits of the changed flags. It then emits the checkout indicator, expiry note, error text, the handoff block when a code exists, and the retry button. Texts go through `g1.s4_2.b`. Remembered actions are read with `S()`, compared against `j1.n_2.a`, and stored with `o0`. The skip branch calls `Y()`. None of these names says what it does, and that makes the remember logic especially hard to follow.

The sibling bodies (`LicenseNoticeContent`, `SourceSettingsContent`, `LicenseTextContent`) are being moved to `kotlin.jvm.functions.Function2` with `invoke`. They also use `androidx.compose.runtime.Composer`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` as the marker. Text drawing goes through `app.ui3.Texts.text`. I want this dialog on the same vocabulary, so a reader sees one idiom across screens. The direct alternative would be to leave the short names and add comments, but the other files already chose renaming, and mixing the two styles would be worse than either.

The rename has to keep behaviour identical. The most delicate part is the empty marker. The copy, open and retry actions are rebuilt only when their key changes or the slot still holds the marker. So the object from `getEmpty()` must be the same sentinel that `rememberedValue()` returns for an unfilled slot. If it were a different object, an unfilled slot would never match it, so the retry action would never be built instead of keeping the `onRetry` it first captured. The copy and open actions would then be built only when their keys change. The local is still typed `j1.g_2`, so I should confirm that `getEmpty()` returns that type. The `el.a_2` casts on the stored actions stay as they are.

The `Texts.text` calls keep every argument in place: the test-tag modifiers, `m3.k.q` and `codeStyle` on the code line, the typography `l` style on the privacy note, and the trailing flag words such as `0x30`, `6`, `0x3FFFC`, `130940` and `0x1FFFE`. Those masks encode which parameters are defaulted, so they must match the new text function's parameter order exactly. That needs a look. The error mapping by ordinal (0 means not configured, 9 means rate limited, anything else means failed) and the retry condition that compares against `RATE_LIMITED` by name stay untouched.

Not everything moves in this pass. The gate call `V`, the group calls `e0` and `q`, `i` and `k` keep their current names here. In the sibling files the gate becomes `shouldExecute` with its arguments in the other order. So I still need to check that the `Composer` type answers to each of these calls with the same meaning, and bring the gate in line if it does not. `skipToGroupEnd` replaces `Y()` in the else branch. The other callers of this class presumably invoke it through `Function2` now, and they should be checked too.

A test should drive the dialog through each state and assert on the `stripe-web-*` tags: expired, each error kind, handoff with code, copy failure, browser failure, and retry visibility. Retry must show for non-rate-limit errors only while no checkout runs. A recomposition test should pin down that the remembered copy, open and retry actions keep the same identity across passes when their keys do not change. The remaining-time text should get minutes and seconds, so 125 gives 2 and 5.